In Touristic_6, the value that holds the distance between the current position and the Google target coordinates is called `off`. That name says nothing about what the value means. The name should state plainly that it is a distance, so readers of the distance label logic are not misled. Behaviour must not change.

When both Google latitude and longitude are available, the code calls MathHelper.calculateDistanceTo with the current coordinates and the target coordinates. It integer-divides the result by 1000, passes it to SkinsUtils.setDistanceUnit with false, puts the result in mDistanceLabel, and hides mHintText. The local holding this value is named `off`, which reads like an offset or a toggle rather than a distance. I'm renaming it to `distance`. That is purely a naming fix, and the variable is local, so only its declaration and its single use in setDistanceUnit need updating. Nothing else in the project can refer to it.

I'm deliberately keeping the truncating division. The existing comment describes it: 2999 becomes 2, and anything under 1000 becomes 0. I'm also leaving the else branch, which never touches the hint's visibility. Both stay as they are because this is a rename only. No new test is needed. Any existing check on the label text for known coordinates should still pass unchanged.